The lifecycle breadcrumbs in the my-items-for-sale screens call an unclear method `b` on the FirebaseCrashlytics instance rather than its public logging call. These breadcrumbs should go through the documented Crashlytics log API so they reliably appear in crash reports and stay readable.

Right now each lifecycle hook, such as onCreate and onDestroy in MyItemsForSaleActivity, writes a Timber verbose line and then calls FirebaseCrashlytics.getInstance().b with a message. The name `b` is unclear and is not the public breadcrumb method. The intent is plainly to record a custom log message, and the public API for that is log(String). I swap `b` for `log` and keep the same message strings. I leave the surrounding try/catch on IllegalStateException alone, because getInstance can still throw when Firebase is not initialised, and the error should be logged without aborting the lifecycle call.

The same pattern appears in MyItemsForSaleFragment and ProductForSaleStatsBottomSheet, and probably in other screens too, so I make the replacement everywhere the pattern occurs. Wrapping it in a shared helper would be tidier, but it is a larger change than this rename needs. A test, or at least a successful compile, should confirm that no call to `b` is left. It should also confirm that each hook passes its expected message to log and still reaches super when getInstance throws.